The ShareChat downloader screen works, but its code is hard to read. Local variables, parameters and caught exceptions carry meaningless or numbered names such as tv_downloader, sharedPref/locale23/config23, sharechat_dOwnload, stringExtra, itemAt, str, strArr, e2/e3 and sb. There is also an unused SharedPreferences editor and a leftover call whose result is thrown away. Please clean this up so the names say what each value is, and drop the dead statements. Title text, locale handling, link checks, clipboard behaviour and the download name and folder must all behave exactly as before.

Today this activity sets the header title through a TextView named tv_downloader. It reads the "en" key from the "AppLangPref" preferences into locale23 and config23 and applies it with updateConfiguration. Before that it opens a SharedPreferences.Editor that nothing ever uses. The paste handler checks url.getHost() through a variable called sharechat_dOwnload, and the clipboard routine works with stringExtra and itemAt. The fetch task's doInBackground takes strArr. Yet the task reads the URL from urlInput, not from that argument, so the parameter name is doubly misleading. On the post-execute side, videoUrl is copied into str, and the file name is built into a String named sb that has nothing to do with a StringBuilder. getFileNameFromUrl(str) is called there and its result is discarded.

None of this is a behaviour bug. The need is readability. The names look like leftovers of whatever produced the file, and they hide intent. So I rename to descriptive names. I use titleText, prefs, locale, configuration, host, sharedLink, clipItem and fileName, and I call the getFileNameFromUrl parameter url. The doInBackground varargs become urls, and the catch variables become e. Renaming catch variables to e is legal because each catch block is its own scope. I need to check that the inner catch (JSONException e) doesn't sit inside an outer catch's scope that already declares e. It sits inside the try body, so it's fine, and likewise for the NullPointerException catch around the inner try/catch(Exception e). Those are sibling scopes, not nested declarations.

Deleting the editor is safe. edit() only creates an editor object, and without commit or apply it writes nothing. Dropping the discarded getFileNameFromUrl(str) call is also behaviour-neutral in the normal path. It catches MalformedURLException itself, and on that path it prints a stack trace and builds a fallback string. The one subtle point is a RuntimeException, though a null videoUrl is not an example, since new URL reports a null spec as a MalformedURLException. That would currently propagate to the surrounding catch (Exception e). The branch only runs when videoUrl is non-empty, though, so I accept removing it. I keep getFileNameFromUrl itself, since other code may call it; that still needs a look before anyone deletes it. I inline videoUrl directly into AppConfig.startDownload instead of keeping a str alias. The field is only reset to "" after the call, so the value passed is identical.

I could go further, for example by collapsing the empty if/else branches in pasteFromClipboard, replacing the deprecated configuration.locale, or using the doInBackground argument instead of urlInput. Each of those changes structure or semantics, though. Mixing them into a pure rename makes the work harder to review, so I leave them. Sibling activities such as the Twitter and full-view screens are being cleaned the same way. I keep the naming consistent with them: prefs, locale, configuration, displayMetrics, clipItem.

Edge cases stay as they were. A null "CopyIntent" still becomes the empty string. A non-empty extra still wins over the clipboard and still needs "sharechat" in it. Only the first clip item is read. The host check is still contains("sharechat"). The saved name is still "sharechat_" plus current millis plus ".mp4" under "/StatusSaver/ShareChat/".

A test for this should pin the observable behaviour. It should check that the title reads "ShareChat Downloader" and that pasting a clip with "sharechat" fills the field while one without leaves it empty. It should check that a non-empty extra overrides the clipboard. After a successful fetch, startDownload should get the extracted contentUrl, the ShareChat folder and a name matching sharechat_<digits>.mp4, and videoUrl should be cleared afterwards. A successful compile also confirms there are no scope clashes from the renames.